Many Robolectric test classes repeat the same per-test setup: start the fake shop server, point Constant.BASE_API at it, and stop it afterwards. Any change to that wiring has to be made in many places, so copies can drift. Each screen test should get the server lifecycle from one shared place.

Right now BrandActivityTest, AssetMsgTest, ContactsTest, NoticeListTest, TobApplyMaterialsTest and others each declare a private ShopServer field. Each has a @Before that calls ShopServer.start() and sets Constant.BASE_API to server.url(), and an @After that stops the server. WalletTestSupport and VipTestSupport already pull this into abstract bases, but each has its own copy of the start/stop code plus a sign-in step. I'll put an abstract base class in com.welvenor.sharemall with a protected server field, a @Before startServer and an @After stopServer. Plain test classes extend it. WalletTestSupport and VipTestSupport extend it too, override startServer, call super.startServer() and then sign in. Keeping the method names lets JUnit run the override once instead of running two @Before methods in an order I don't control.

The subclasses need the field to be protected and named server, because tests like AssetMsgTest use server.store(). Each test file also drops the imports it no longer uses: Constant, ShopServer, After and Before. The wallet and VIP bases keep the Before import. No test should change what it does. Every existing test should still pass, which shows the server still starts before each test and stops after it.